The contacts tab has several features that nothing checks against the test backend. Nobody verifies that a card shows its owner's shop and opens it, that my own main screen's red-packet button leads to my red packet, that the search-to-add screen finds people by phone number or by part of a name, or that the face-to-face "建群" room lists everyone present and really creates an IM team holding both people. These are core ways users meet and add each other, so each needs a test that fails when the behaviour breaks. The existing praise check also has to follow likes now being stored with the time they happened.

The contacts suite today covers a visited card's praise and apply-to-see-more flow, the scan screen, and the face-to-face multi-add room. For that room the test builds a MoreAddActivity with an "mtype" extra, taps 2, 4, 6 and 8, follows the next activity and asserts it is an AddContactActivity. The praise test checks `backend.store.praises.get(visitKey).contains(me.userid)`, which treats a card's praises as a set of user ids.

Praises now record when each like happened. The other suites put entries as user id to `System.currentTimeMillis()`, and the "who liked me" list displays relative times built from those values. So praises per card is a map and not a set, and this suite's assertion has to become `containsKey(me.userid)`. Without that the file no longer compiles against the store.

For shops and red packets I want a small backend fixture that creates a shop for a user and a red packet on it, and that hands back their ids so the test can compare them with intent extras. My own main screen should send `red_id` equal to that packet's id when I tap `red_bag_btn`. For someone else's card, the card's fields `IsOpen` and `IsShowStore` decide whether the store block shows, so I set both to true. Then `shopname_tv` should read the shop name, and tapping `store_layout` should open ShopIndexActivity with `storeid` equal to the shop's id. The fixture probably belongs beside the other backend route helpers. The backend must actually serve shop and red-packet data in the card and main-screen responses; that needs a look on the server side.

For search I add two people and search first by the full phone number and then by the single character "张". The second search checks that the results are replaced and not appended, by requiring exactly one child that contains "张三". Tapping the row's `ll_layout` must send that card's visitkey. That rules out a search that matches only exact names, and also one that leaves stale rows behind.

The group room reuses the same keypad entry, so I pull the keypad steps into a `faceToFace(mtype)` helper and have the multi-add test call it as well, rather than copying the loop a second time. The group test needs both people registered with the in-process NimServer under their accids. The other phone joins through the `YunXin/FaceToFaceCreateGroup` socket path with key 2468. The backend has to broadcast room membership there, including me, so the list shows two rows in the order "张三", "王小明". After `rtv_add` is tapped and the room finishes, I check that my accid belongs to exactly one team and that zhang's accid is among that team's members. That proves the team was really created with both people, not just that the screen closed.

Both socket tests close the other phone at the end so that connections do not leak between tests. Waits go through `Screens.waitFor` on laid-out children, because the lists fill in asynchronously.